The header row and padded column in ScreenContent get their node factory and node setters from a separate helper layer in the nodes package: NodeOps, NodeFactory, NodeSetter, NodeHashSetter and the UiNode companion. Other screens, such as ActionLambda, use a different wrapper for the same job. Both screens should read the factory and the measure-policy, locals, key-hash, apply-hash and modifier setters from one shared source. That way every layout node is built and updated the same way, and no private wrapper can drift from it. Rendering and recomposition must not change.

Right now ScreenContent emits two layout nodes through the same steps. One is the header row built from headerModifier and rowPolicy. The other is the padded column built from padded and columnPolicy. Each emission touches UiNode.Companion, takes NodeOps.factory, and calls startReusableNode. It creates the node when the composer is inserting and otherwise calls useNode. It then applies NodeOps.setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyHash and setModifier in that order, through the u0.q_2 helpers y, q and u. The logic is fine. The trouble is where the operations come from: a small wrapper in the nodes package that only this file depends on.

ActionLambda does the same work through its own wrapper, UiNodeSetters, with names like CONSTRUCTOR and SET_HASH. So we have two wrappers for what should be one set of operations. I'm moving both files to the same shared fields in h2.f_2. The factory is b, the measure policy setter is f, locals is e, the composite key hash is g, apply-hash is h, and the modifier setter is d. The companion touch becomes h2.g_2.a_3.getClass(). The names are unclear, but they are already what the u0.q_2 helpers work with. Going straight to them removes a layer of indirection.

I considered keeping NodeOps as a thin alias that forwards to h2.f_2. I decided against it. An alias keeps the two-name problem alive and can still drift if someone changes one side. Referencing the shared fields directly also matches what ActionLambda now does. In both files the local variables keep their readable names, such as setMeasurePolicy, setModifier and applyHash, so the emission code still explains itself.

The types need care. The factory is h2.e_2. The four value setters are h2.d_2. The apply-hash action is h2.c_2, which has its own type just as NodeHashSetter did. It has to go to u0.q_2.u and not to y or q. The order of the calls must stay exactly the same: measure policy, locals, key hash, apply hash, then modifier. The comments in both files describe that order, and apply-hash has to run right after the key hash is set. The Integer boxing of keyHash before q stays as it is. The inserting/useNode branch and the matching end(true) calls also stay as they are.

Once both emission sites are switched, the nodes imports in ScreenContent (NodeFactory, NodeHashSetter, NodeOps, NodeSetter, UiNode) become unused and should go. The same goes for the node imports in ActionLambda. Before deleting the nodes and node packages themselves, I still need to search the project for other users. Any screen that still goes through NodeOps or UiNodeSetters should probably be moved the same way, or the package has to stay for now.

A test should check that each screen produces the same node tree as before. The header row should hold the logo and text children, and the padded column should stack the title row, subtitle and trailing content. A second test should recompose with a changed modifier or measure policy and confirm two things: the existing node is reused rather than recreated, and the new modifier and policy actually take effect. That shows each setter is wired to the right field.